The static proxy method in OrderStoreFactory is named proxyProvideOrderStore, but it returns a RecipientPointRepository built by createRecipientPointRepository. The name misleads anyone reading or calling the factory. It should be named after the type it provides, consistent with the other provider factories.

OrderStoreFactory implements Factory<RecipientPointRepository>. Its get() forwards the module, ApiProvider, AppConfigRepository and Clock to a static proxy named proxyProvideOrderStore. That proxy calls instance.createRecipientPointRepository and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about an "order store" is produced here. The name does not describe the return type. The same kind of drift shows up in the sibling factories, which I am renaming in the same pass, for example to proxyProvideTimeZoneProvider and provideTipsPopupsControl.

I will rename the proxy to proxyProvideRecipientPointRepository and update the call in get(). The class name stays as it is. Renaming the class would touch every place that calls create(), so I keep this change narrow. The parameters, their order, and the null check all stay the same, so behaviour does not change. Because the method is public static, I still need to search the project for any outside callers of proxyProvideOrderStore and update them. A test only needs to confirm that get() and the static proxy both return the repository from the module, and that a null from the module is still rejected.